When the store shell screen opens fresh, the store passed in its arguments is handed to the presenter during creation, before the screen's views exist. Anything the presenter then pushes to the view can land on a view that isn't ready yet. The store from the arguments should still start the shell the way a restored state would, but only once the views are in place. It should happen once, and not again on recreation.

Today `onCreate` in StoreParentFragment calls `getPresenter().onRestoreState(arguments)` right after `super.onCreate` whenever `savedInstanceState` is null. At that point `setupViews` has not run, so the bottom navigation and the child tabs are not set up. The presenter work now seems to expect a live view: `SimplePresenter.onViewCreated` is where observers start through a new overridable hook. So restoring from arguments this early is probably too soon. I can't simply move the call into `setupViews` unconditionally. That would also replay the arguments after a configuration change, and every time the view is rebuilt, for example when coming back from the back stack. So I record in `onCreate` whether this is a fresh start. I set it before `super.onCreate` in case the base class kicks anything off from there. Then `setupViews` consumes the flag once, clearing it and calling `onRestoreState(arguments)`, after the tab listener is wired and before the `restored` check on child fragments.

A test should pin three things down. On a fresh start the arguments reach the presenter exactly once, and only after the views exist. A recreation with saved state never replays them. A second view creation within the same fragment instance does not repeat the call. Separately, the age-warning dialog should use the builder's positive and negative options, `positiveOption` and `negativeOption`, instead of `confirmOption` and `cancelOption`. I still need to check that `DialogBuilder` exposes those names.